The test harness has no way to simulate the user leaving the app and coming back. Because of that, tests cannot check what happens on return from the background. The wall-unit job test needs this to pin down two behaviours. First, the motors lock again. Second, the node's clock is set when the screen comes back and again every update interval while the node stays connected.

StartedApp keeps the live activity controllers in `screens`. It can already open a screen and settle, or finish the front screen so the one below comes back. Nothing moves the front screen through stop and restart, so the app never sees itself go to the background. I want a small helper on the rule that pauses and stops the front controller, advances the main looper, then restarts and resumes it and settles. Advancing matters because ProcessLifecycleOwner only reports the background about 700 ms after the last pause. A bare stop/restart would leave the process "foreground", so I idle the looper for a full second to get past that delay.

I use only the last screen, which matches "the screen in front". The wall-unit test will use this helper. It will assert that the lock overlay is visible after the return. It will also check that a stale node time gets corrected, first once on return and again after advancing the test scheduler by the value of `provideUpdateRvmnTimeObservable`.